The description type that each contacts-screen row carries has been renamed across the project, and its drugstore subtype now has a different name from the other three. The contact view state still refers to the old names, so it no longer builds against the rest of the code. The four row kinds (client, drugstore, drugstore group and institution) should accept and store the renamed kind-specific description state. The common getter should keep returning the base type, and the row kinds' own names, their mask-based constructors, equality and hashing should stay as they are.

ContactViewState is an interface with four nested final classes: Client, Drugstore, ObvoRa and Institution. Each class holds a key, a name, a kind-specific description-info state, an AdditionalContactViewState and an AdditionalInfoViewState. Drugstore and Institution also hold an address. Each field is typed with a nested subtype of the description type. getDescriptionInfoViewState() returns the base type, so the screen can read it without knowing which kind of row it has.

The description type and its nested subtypes have been renamed elsewhere in the project. The drugstore subtype is now Drugstore2, and Client, ObvoRa and Institution keep their nested names under the new outer type. Until this interface follows, the field types, the constructor parameters, the local variables in each hashCode and the getter return types all point at a type that no longer exists. The class comment at the top names the type too, so I update it to keep the wording accurate.

I only retype the description state. The row classes themselves keep their names. The screen code is being switched to test instanceof ContactViewState.Drugstore and to read its address field, which only works if the row class stays Drugstore and is not renamed to match the entity-side Drugstore2. Renaming the rows as well would pull every construction site into this change and break that screen branch again. Keeping each field typed as its specific subtype, and not widening it to the base type, keeps the guarantee that a Drugstore row can only carry drugstore description state.

The behaviour has to stay exactly as it is, so I leave the logic alone. In the mask constructors, Client and ObvoRa clear the additional contact state when bit 8 is set. Drugstore clears the description when bit 4 is set and the additional contact state when bit 8 is set. Institution clears the description on bit 4 and the additional info on bit 16. Additional info stays null through the Client, Drugstore and ObvoRa mask constructors. hashCode still combines the name with the hash of key.key and treats a null description as 0. A null key still throws there, and only name gets the null-parameter check.

Other places also have to move with this. Every place that builds these rows passes an instance of the description subtype, so those callers need the new type names. So does any code that branches on the result of getDescriptionInfoViewState(). I still need to go through those sites; probably the mapping code and the screen's description rendering are the main ones. The entity and label code is changing in step, with Entity.Drugstore2 and the renamed id and name fields, but that does not affect the shape of this file.

A test should build one row of each kind and check that the getter returns the same description instance that was passed in. It should check that each mask bit clears exactly the field listed above and nothing more, for example Institution with mask 20 against mask 16. It should also check that two rows built from equal parts are equal and have equal hash codes, including rows with a null description. A screen-level check should confirm that a Drugstore row with a non-null address still shows the address text.